The course-selection fields on XKActivity have misleading names. `courseCode` actually holds the form page URL, `courseTerm` holds the ASP.NET __VIEWSTATE value, and `selectedInfo` holds whatever page HTML was fetched last. Rename them so each name says what the field contains and readers stop misreading the threads.

Three fields on XKActivity are shared by several threads. SubmitCourseClickListener builds `courseCode` from the host plus the button's code, so it is really a URL. CourseFormLoader opens that URL, stores the raw response in `selectedInfo`, and splits the __VIEWSTATE hidden input out of it into `courseTerm`. CourseSubmitThread posts `courseTerm` as __VIEWSTATE and uses `courseCode` as both the POST target and the Referer. CourseListThread also writes its response into `selectedInfo` and parses the `kcmcgrid` table from it. None of these names matches the content, which is why I'm renaming them to `courseFormUrl`, `viewState` and `pageHtml`.

This is a pure rename and behavior must not change. Every reader and writer has to move together: the field declarations, both loader threads, the submit thread, and the listener's assignment and comment. I'll grep the project for any other uses of the old names before finishing. Keeping `pageHtml` as one shared instance field is deliberate, since both loaders overwrite it. A build plus a manual submit test is enough to check the rename.